The friends list sync has two problems. When a friend's details change on the server, the app keeps showing the old name, avatar, position and so on. A stored row with the same SHID and accid wins over the fresh one, so updates never appear. Also, the pull time is saved before the received list is processed. If anything fails afterward, the next request asks only for newer changes, and those friends are never fetched again. The failure is swallowed silently. The list should reflect server updates, and a failed sync should be retried next time. The user should see that the request failed.

Right now, in the response handler of `FriendsFragment`, a status of 1 leads to several steps. The code immediately writes `getPullTime()` into preferences under "PullTime". It then collects the received `UserInfoBean`s into `mydatas`. It loads every stored `MyFriendsBan` into `friendsBanList`. For each received user it creates a brand-new `MyFriendsBan`, saves it and appends it. After that, a dedupe on SHID plus accid keeps the first match. Since stored rows come first, the stale stored row survives and the updated one is dropped from the displayed list. Each response also saves another row into the database, so duplicates probably pile up there.

The first fix is to match by key before saving. For each received user I build the SHID+accid key and look through `friendsBanList` for the first stored row with the same key. If I find one, I reuse that object, set the new fields on it, and call `save()`. Because the row came from LitePal, `save()` should update it in place rather than insert. Only when nothing matches do I create a new `MyFriendsBan`, save it and append it. The existing dedupe below can stay as is. I considered putting received rows first so they win the dedupe. That would still insert duplicates into the table every sync, so updating in place is better.

The second fix concerns the pull time. I hold it in a local variable and write it to preferences only at the very end, after the index list is built and `indexBar` and `mDecoration` are updated. If anything throws on the way, the preference keeps its old value and the next request covers the same range again. A null pull time from the server simply leaves the stored one untouched, as it does now. The empty catch should print the stack trace and show a short toast saying the request failed, so the failure is no longer invisible.

Edge cases to keep in mind. `String.valueOf(getSHID())` plus `getAccid()` must use the same concatenation as the dedupe, or rows won't match. A null accid becomes "null" on both sides, which is at least consistent. If the stored table already holds duplicates, only the first match is updated. That matches the dedupe keeping the first, so the shown row is the updated one. `getActivity()` can be null if the fragment is detached; that was already a risk with the old preference write and the new toast shares it.

A test should check three things. Receiving a changed name for an existing SHID+accid updates the displayed entry. It should not add a second database row. And a failure midway through processing leaves "PullTime" unchanged.